The chat input bar drives its AI tools (AI write, translate and others) through a tool view type that is being dropped. Now it needs to work with any tool built on the shared abstract tool view. That base class lacks the queries and controls the input bar depends on, so the input bar cannot move over. Every tool should answer the same questions and respond to the same commands, whether or not it has a selection or a file bar.

The input bar is moving off the old tool view types and onto AbstractAiToolView, with ChatAiWriteView in place of AIWriteInputView. So the calls the input bar probably made on the old view have to exist on the base class. Right now the base class only exposes the container, the description and restoreView. It has no public way to read which item is bound, whether the tool is on screen, how much room it takes, or to hide, reset or close it. All of that state already lives in the base: currentItem, attached, the content view, active, pendingReset, setAnimating and exitTool. I can build each operation from those fields instead of adding new state. getToolKey returns null before an item is bound, and isShowing requires both attached and a VISIBLE content view.

Hiding the whole tool area acts on the container, while updateVisible toggles only the content view and leaves the tool active. reset turns animation off when immediately is true and marks the tool inactive. cancel only clears pendingReset. dismiss goes through exitTool. Selection count and file-bar collapse are not universal, so I make them open, with a count of zero and a setter that does nothing. Tools with a selection or file bar can then override them, and the input bar never has to check the concrete type. contentHeight reuses getToolCount, so I need to confirm that it really gives the height in pixels the input area expects. Tests should pin down that getToolKey is null before binding, that isShowing is false when detached, and that reset clears active.